The list adapters get their layout, view id and drawable references from hand-kept constant holders in tool.kit.core (LayoutRes, IdRes, DrawableRes), not from the app's generated R class. These can drift from the real resources. Rows should inflate and bind against the app's actual resources.

Right now SelectableListAdapter.getView inflates LayoutRes.choiceListItem and looks up IdRes.choiceText and IdRes.choiceMark, all from tool.kit.core holder classes. Those values are kept by hand, so nothing ties them to the resources aapt really produces. If they fall out of step, findViewById probably returns null, or the wrong row layout gets inflated. I'll switch to com.altevio.xsscsj.R and use R.layout.choice_list_item, R.id.choiceText and R.id.choiceMark. That gives compile-time checked references in place of mirrored constants. It also means dropping the unused IdRes and LayoutRes imports.

The same holder pattern runs through SingleChoiceAdapter, RitListAdapter, TitleSubtitleAdapter and MixedItemAdapter, which also uses DrawableRes. I'll convert them together. Whether the holder classes can then be deleted still needs a look at any remaining callers. The selection behaviour stays as it is: getView never reuses convertView, and only the row at selected shows choiceMark. A test should inflate a few positions and check that the text matches the item name and that the mark is visible only at the selected index.